Two home-screen problems show up on a fresh install. If the user allows location when first asked, the Near tab can stay empty instead of listing nearby stops. And when the Disrupts tab is filled from cached data, for example on the second time the home screen opens, the loading bar can stay on screen over a complete list. Both make the app look stuck. The Near tab should fill as soon as location is granted, and the loading bar should never outlive the data. The home banner ad should also stay visible.

The home-screen tests already launch PTVActivity with location granted and check the tab titles, the drawer, and the order of nearby stops. That path never covers a denied-then-granted permission, so a Near tab that fails to react to a late grant goes unnoticed. It also never covers a second launch served from the cache, so a loading bar that probably only clears on a fresh network reply goes unnoticed too. I expect the real fixes to sit in the activity and its fragments. The matching checks belong here, next to the helpers these tests already use: launch, settle, fix, tab and awaitRows.

For the first-run test I deny both location permissions before launch, then grant them through the shadow application and call onRequestPermissionsResult myself with both results granted. I use request code 101. I still need to confirm that this is the code the activity actually asks with. Otherwise the test would pass for the wrong reason or never reach the code that handles the grant. After that I settle the main looper, give the device a location fix, select the Near tab and wait for rows. Waiting for rows, rather than checking a flag, captures what the user actually sees.

For the cache case I run the home screen twice in one test. The first run fills the cache, and the second run gets its disruptions from it. Each time I select the Disrupts tab, wait for rows, and assert that the loading view is GONE. Checking both runs keeps the network path covered as well.

The ad check is a single visibility assertion, so I add it to the existing tabs test rather than writing a new one. The related search and crash-handler tests are changed elsewhere.